The parcel touch resolver, which maps touch coordinates, positions and tags in the parcel list to parcels, still relies on an in-house view-holder type and on oddly named RecyclerView methods such as L and I. The list adapter and the fragment are moving to the standard AndroidX RecyclerView and paging classes, so these calls no longer fit. The resolver should work against the standard RecyclerView API, keep its hit-test, id lookup and position lookup results the same, and compile again alongside the migrated adapter.

Right now ParcelTouchResolver imports viewholder.ItemViewHolder. It gets holders through recyclerView.L(view) and recyclerView.I(position), and it reads getItemPosition() to index into the adapter. The adapter now extends PagedListAdapter<Object, RecyclerView.ViewHolder> and its methods take plain RecyclerView.ViewHolder, so the custom holder type no longer lines up. I'll switch the three lookups to getChildViewHolder(view) and findViewHolderForAdapterPosition(position), and replace getItemPosition() with getBindingAdapterPosition(). That last one makes sense because the fragment is moving to a ConcatAdapter, and the binding adapter position is the index inside the parcel adapter, not inside the concatenated list. The hit result still keeps viewHolder.getPosition() as its own position, as the existing comment describes.

There are edge cases to handle. getBindingAdapterPosition can return NO_POSITION during layout or removal, and adapter.getItem with -1 would probably throw, so that needs a look. findViewHolderForAdapterPosition takes a position in the outer adapter, which may not match the old I semantics if a header adapter comes first. The null check after getChildViewHolder is harmless. Tests should pin down that a touch on a row returns the right parcel id when a header adapter sits before the parcel adapter, that idAt and the tag lookup round-trip, and that touches on empty space return nothing.